The lesson timer keeps its stage and overtime counters ticking even while the teacher's lesson screen isn't showing. It also doesn't restart the stage count when the lesson moves to a new stage or the stage's test state changes. Timers should follow stage changes and be stoppable and restartable with the screen's lifecycle.

Right now LessonTimer holds a handler and two self-reposting runnables, stageTicker and overtimeTicker. Each writes text into a TextView and reposts itself about once a second. Nothing ties those posts to the hosting screen. Once they start, they keep running when the screen is paused or gone. The stage timer also has no hook into TeacherLessonModel, so a stage change or a change in test state doesn't reset it. I'm adding attach and detach, which register and unregister an existing stageListener on the lesson. detach also clears the pending posts so nothing fires into a dead view. cancelCallbacks removes both tickers. setCallbacks cancels first and then runs each ticker once, so calling it twice never doubles the tick rate.

The hosting activity or fragment needs to call these at the right lifecycle points. That call site, and what stageListener actually resets, still need a look. A test should check three things: calling setCallbacks twice leaves one pending post per ticker, detach leaves none, and a stage change after detach doesn't touch the timer.